The activity initialisation code in the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView` in the text-to-voice order detail screen and in several other activities, and they cause IDE and lint warnings about redundant casts. I want these explicit casts gone across the activities' view-binding code. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached. Without the noise, the setup code is easier to read and maintain, and real warnings stop getting buried.

Right now `initView` in `TextToVoiceOrderDetailActivity` looks up about forty views, including layouts, text views, image views, a `SeekBar`, a `RecyclerView` and a custom `ScrollBottomScrollView`. Every lookup goes through `findViewById` with an explicit cast to the field's type. After assignment it attaches `this` as the click listener on many of them and sets up a seek bar change listener. None of that logic is the problem. The casts are pure noise, because `findViewById` is declared generic as `<T extends View> T`, so the compiler infers the target type from the field it is assigned to.

The cause is just historical style. The casts are the form the calls needed when the method returned `View`. The same pattern shows up in `CreationDetailActivity`, `AnchorListTtaActivity`, `AnchorDetailActivity`, `HotDubActivity`, `DubFileAddActivity`, `BgmusicListActivity` and `TextToVoiceActivity`. Each of them has an `initView` that casts most of its lookups. I want to handle them all in one consistent sweep rather than leave a mix of styles. `TextToVoiceActivity` already has a couple of uncast lookups, such as `viewDub` and `viewDubRecord`, so the uncast form is already in the codebase and I am only making it uniform.

I could go further and move to View Binding or another generated-binding approach. That would remove the lookups entirely. But it means touching build configuration and layouts, and renaming access sites across the whole class. That is a much larger and riskier change than this cleanup calls for. Dropping the casts keeps every field, id and call site where it is. The lines stay one-for-one, which makes the change trivially reviewable. So I'll only strip the cast prefix and leave the rest of each statement alone, including the odd no-space formatting in `AnchorDetailActivity`.

The edge case I need to think about is whether type inference still works everywhere. It does when the result is assigned directly to a typed field, which is true of every line here. If a lookup were used inline, say chained with a method call, the inferred `T` would fall back to `View` and a type-specific method might stop compiling. None of these lines do that, because listeners are attached through the fields. There is also a quieter point. The cast used to make a mismatch between field type and layout fail at the cast site. The generic version still fails with a `ClassCastException` at the assignment, so the runtime behaviour on a wrong layout is effectively the same. It's worth checking that each field's declared type still matches what the layout provides. The custom `ScrollBottomScrollView` field is an example, and I'd confirm its declaration is that exact type rather than a supertype. That shouldn't break compilation either way, but the intent should be clear.

Once the casts are gone, some imports may be used only by field declarations, and those stay. Any import that was referenced only inside a cast could become unused, so I'll let the IDE or lint flag those, probably few or none. The compile SDK has to be one where `findViewById` is generic, which it probably already is given the existing uncast calls.

There is no behaviour to test. A full build of all touched activities is the real check, since it confirms inference works on every assignment. After that, opening each screen and verifying that clicks, the seek bar and the lists still respond would pin down that nothing was rebound wrongly.